The runnable that loads a sub-folder in the folder chooser is named h9_2, and its fields are a, b, c, d and e. Nobody can tell what it does without reading every line. Give the class and its fields names that say what they hold, so the load-and-show flow is easy to follow and maintain.

The Preconditions2 method saves the list's scroll state into the adapter's pathMap and tags the path view. It then builds an h9_2 from the position, the SaveRequest, the path and a second string, and hands it to the executor. Inside, run() works in two passes. While e is null it reads the rows in the background, stores them in e and re-posts itself to the UI thread. On the second pass it sets the path text, feeds the rows to the StorageAdapter, looks up the selection under d and restores scroll state. The single letters hide all of this.

I'll rename the class to FolderChooserLoad and the fields to position, request, path, requestKey and rows. The behaviour stays the same. In the method body the local String path shadows the field, so the field reads have to say this.path. The class sits in another package, so this import and the call site change with it. Other files that refer to h9_2 probably need the same update; I'll search for them. Tests should pin the two-pass behaviour and the restored selection and scroll.